The fruit-stealing test in StealFruitActivityTest is flaky. Bob sometimes taps the garden's pick button before the garden has loaded. The stolen-fruit count is also read after a fixed one-second wait, so a slow server round trip makes the assertion fail. The test should pass reliably regardless of timing.

Right now the test opens Bob's view, taps tv_refused_open and then taps iv_garden_pick straight away. That button probably ignores taps until the garden's tree has loaded, so the tap can be lost and awaitTop never sees StealFruitActivity. After tapping iv_fruit_pick, the test sleeps for a fixed 1000 ms with bob.settle(1000). It then reads Ann's garden out of friends.state() once. If the steal hasn't reached the server yet, stolenFruit is still stale.

A longer fixed sleep would only make the race rarer, and it slows every run. Instead I'll poll. Before the garden tap, I settle in 100 ms steps until iv_garden_pick reports isClickable, with at most 100 tries. After the fruit tap, I re-read the garden each step until stolenFruit is nonzero, also capped at 100 tries. The final assertEquals(2, …) is unchanged. If the count never moves, the loop simply ends and the assertion reports the real value. The contacts test has a similar race around sending a request before Bob signs in, and it needs the same kind of wait.